The "my" tab fragment and several neighbouring screens are hard to read. Parameters carry generic names like paramLayoutInflater and paramViewGroup. Every findViewById result is wrapped in a redundant cast. The message-notification switch field is named ivxiaoxiEyeshieldSwitch, although it has nothing to do with an eye shield. Similar leftovers appear in other fragments and activities. The code should be tidied so names describe what they hold and the casts are gone. Behaviour must stay exactly the same: same layouts, same click handling, same preference key, same in-memory flag.

Right now WebMyTabFragment inflates R.layout.fragent_tabme in onCreateView, using parameters named paramLayoutInflater, paramViewGroup and paramBundle, and stores the result in the view field. initLayout then reads from view. It looks up iv_xiaoxitongzhi_switch and the three RelativeLayouts, each behind an explicit cast. It attaches this as the click listener and initialises the switch's selected state from the "sp_key_eye_xiaoxi_switch" preference. In onClick, the switch flips its selected state, commits the new boolean to preferences, and then mirrors it in ApplicationController.getInstance().isOpenxiaoxi.

The trouble is purely readability. The switch field is called ivxiaoxiEyeshieldSwitch, which suggests an eye-shield feature, while the view id and the preference are about message notifications. The onCreateView parameters don't follow the conventional inflater, container and savedInstanceState names. The casts add noise because findViewById is generic and infers the target type from the field. So I rename the field to ivxiaoxiSwitch, rename the parameters, and drop the casts.

I deliberately leave the preference key "sp_key_eye_xiaoxi_switch" untouched, even though it carries the same misleading "eye" wording. Renaming a stored key would make existing installs lose the user's saved choice, because the new key would read as false. A field name carries no such risk. I also keep the ordering in onCreateView, where inflate runs before initLayout, because initLayout dereferences view. The existing comment about that stays. The commit-then-flag order in the toggle stays as it is too. I don't switch to apply(), since that would change timing rather than naming.

The same sweep covers other files, so the rename has to be consistent there too. TuijianFragment gets the same parameter and cast cleanup, and the pathrul typo becomes pathurl. WebActivity gets clearer local and field names: tablename, urls, mTopBar and mCenterBar. It also uses Build.VERSION_CODES.LOLLIPOP and the imported WebSettings. TabActivity renames mbutton1 to mCenterBar. Any reference to an old field name elsewhere probably still needs a look so nothing is left dangling. Casts can be dropped wherever they appear; the inferred generic still casts to the field's declared type, so a mismatch with the layout would fail at runtime with a ClassCastException either way. For the fragment, the fields are already typed as ImageView and RelativeLayout, so inference covers it.

A test should pin down that the behaviour is unchanged. After inflation, the switch's selected state should match the stored "sp_key_eye_xiaoxi_switch" value. Tapping it once should flip the selected state, store the flipped value under that same key, and set isOpenxiaoxi accordingly. A second tap should restore both. Taps on the privacy, protocol and feedback rows should still reach onClick.